When a product's model file on disk is corrupt, loading it fails the same way every time. This happens when the archive can't be decrypted or its contents can't be parsed. A parse failure even caches a pair of nulls as the product's texture and geometry. Because the broken file stays cached, the app never tries to fetch a fresh copy. A broken file should not be kept and should not produce empty cached results, so the next load downloads the model again and can recover.

Today `decodeModelArchive` returns null when `AppUtils2.decryptPayload` gives back null, and the caller skips the cache calls when it sees null. The bad file stays on disk, so `isModelCached` keeps reporting it as present and no re-download ever happens. The broad `catch (Exception e)` near the end behaves differently: it sets `downloadedItem` to a pair of nulls. That pair reaches `product.cacheTexture` and `cacheGeometry`, and the file is left in place. A non-numeric z-index, an unexpected cast, or a malformed entry all land in that catch. So the product ends up with null texture and geometry cached, and nothing will fix it.

My fix is to treat any failure as an unusable file. In the decryption-null branch I delete `file` before returning null. In the outer catch I delete `context.getFileStreamPath(product.getModelFileName())` and set `downloadedItem` to null, so the caller skips caching. I use `getFileStreamPath` there because the local `file` variable is probably scoped inside the try. I could have just returned null without deleting, but then the failure would repeat forever. Deleting is what lets the cached-or-download check fetch the file again on the next load. This load still yields nothing; I'm not retrying inline, which avoids loops when the server copy is itself bad.

The existing comments say a pair of nulls still reaches the cache calls. That path is probably an `OutOfMemoryError`, which `catch (Exception)` doesn't catch, and I'm not changing it. I'll update the comments at the caller, on the javadoc, and at the z-index parse. A test should give the loader a file that fails decryption and one with a non-numeric z-index. For each it should assert that decoding returns null, nothing is cached, and the model file no longer exists.